Calendar values serialized from several threads at once can come out as garbled or wrong timestamps. The date formatter is a single static SimpleDateFormat shared by all callers, and it is not thread-safe. Concurrent serialization should produce correct UTC strings every time.

Right now SerializerSimpleType keeps one static SimpleDateFormat, zulu, with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the GMT time zone set on it. For a Calendar it calls zulu.format(d) straight away. Its own comment already says the formatter is not thread-safe and the instance is shared. SimpleDateFormat keeps its working state in fields, so two threads formatting at once can mix up each other's fields and produce a wrong string. The smallest fix is to wrap the format call in synchronized(zulu). That keeps one instance and its zone setup, and adds nothing new. I could use a ThreadLocal or make a new formatter per call, but that would duplicate the static initializer. The lock is only held during formatting, so contention should be small.

zulu is private to SerializerSimpleType, so no other class, such as the deserializer, can use it for parsing. Any other use of it inside SerializerSimpleType would need the same lock. A test should format many distinct Calendars in parallel through an ExecutorService and check each result against its expected string, e.g. "1970-01-01T00:00:01.500Z" for 1.5 s past the epoch.